When a video cell that is already on screen gets bound to a video with saved playback state, it does not resume. It waits for a window visibility change that never comes, because its window is already visible. That cell should resume at the saved position and keep playing.

Right now onCellViewUpdated releases the old player and stores the new item. It calls retrieveCache only when videoCache has no entry for the id. For a cached id it relies on the window becoming visible to call retrieveCache and apply the saved state. A cell that is bound while its window is already visible never gets that event, so the cached video never sets up. I'll call retrieveCache whenever the item has an id. The preview image stays limited to the uncached case, since retrieveCache creates the player and applies any saved state. Waiting for visibility doesn't help in this case, and forcing a visibility event would be a hack. Since a recycled view may hold a player that is still playing, I also clear the global StitchExoPlayer playing flag before release when playWhenReady is true. Otherwise that flag would go stale.

The test plays "a" in one cell, seeks to 3000 and hides its window so the state is saved. Then it binds a different, visible cell to "a". It should pin down that the new cell's player sits at 3000 with playWhenReady true. I should probably check that the existing recycle tests still pass now that retrieveCache runs on every bind.